The generated property descriptors for the UI records (EnterTransitionRecord, ExitTransitionRecord, toggle and checked-change events, pull-to-refresh props and others) no longer build. The reflection support library they depend on has been reorganised. Its types now live in a different package, its predefined primitive type constants have been renamed, and the ClassDescriptor constructor uses new parameter names. The descriptors still use the old package, constant names and argument names. They need to be brought in line with the current library so that they compile again and describe their classes exactly as before, with no change in behaviour.

EnterTransitionRecordDescriptor is a PropertyAccessor object. It builds a list of PropertyDescriptor entries, each with an AccessibilityTag annotation, a type taken from TypeFactory, an index and itself as the accessor. It then wraps them in a ClassDescriptor together with the class annotations and a propertyFlags array. It imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the introspection package. It refers to the float type as TypeFactory.floatType and passes kotlinClass and propertyFlags as named arguments. Those names no longer match the library. The types now sit in the reflection package, TypeFactory exposes its primitives as upper-case constants (FLOAT, BOOLEAN, STRING), and ClassDescriptor takes clazz and flags.

The fix is mechanical, and I want to keep it that way. I move the five imports to reflection, placing them alphabetically after records.ClassAnnotation. I replace the four floatType uses at indices 1 through 4 with FLOAT. I rename the two constructor arguments. I considered adding typealiases or deprecated shims in the library to keep the old names working, but that would only delay the cleanup across many generated files. Updating the callers is simpler and keeps one vocabulary. annotations and properties keep their names, so those arguments stay as they are. The indices, annotation entries and the propertyFlags local variable are unchanged, so the resulting descriptor should be identical.

The same edit has to go into every sibling descriptor. ExitTransitionRecordDescriptor mirrors this file. ToggleButtonValueChangeEventDescriptor and CheckedChangeEventDescriptor use BOOLEAN, and the latter passes Annotations.DEFAULT_FLAGS as flags. PullToRefreshIndicatorPropsDescriptor uses STRING inside a nested parameterized type. SelectableDatesRecordDescriptor imported from app.reflection and also used classAnnotations and _properties, so it needs those renamed as well. I should grep for any remaining introspection imports or old TypeFactory names. A test should check that each descriptor reports the same class, property indices, types and flags as before, for example that index 1 of EnterTransitionRecord resolves to the float type.